The cuff-error test assumes the dashboard activity is declared singleTask and always delivers the manual-test intent to the already open dashboard. If the launch mode changes, the test no longer matches what Android would actually do, and it would check the wrong screen for the error. The test should follow the dashboard's real launch mode, so it stays valid either way.

Right now, after tapping tvManualTest on PatchInfoBPActivity, the test takes the next started intent and always calls callActivityOnNewIntent on the existing MainActivity. A comment says this is because MainActivity is singleTask. Later it waits for the Err 4 text in main.tiles().tvSpo2HeartValue. That hardcodes the manifest setting into the test. If MainActivity is not singleTask, Android would create a new MainActivity from that intent, and the error would show up there, not on main. The test would then model a flow that never happens.

I'd rather not hardcode the other branch. Instead I read the launch mode at run time via app.packageManager.getActivityInfo on the intent's component and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. If it matches, I keep handing the intent to main through onNewIntent. Otherwise I build a fresh MainActivity with Robolectric.buildActivity(MainActivity::class.java, manual).setup(). Either way I keep a handle, home, and assert the error on home.tiles(). The dialog's positive button still comes from ShadowDialog.getLatestDialog(), which should work with both branches because it takes the most recently shown dialog. The comment moves next to the intent capture. The only new import needed is ActivityInfo. I use manual.component!!, which assumes the captured intent is explicit, and that is probably true here.